SelectionAdapter exposes two ways to select an item: setSelected and a final wrapper, setSelected2, that only forwards to it. Callers mix the two, and the wrapper's name says nothing. There should be one clearly named selection call used everywhere, so readers don't wonder whether the two behave differently.

In this club adapter, three places select a club: the loop that matches a club name against selectedId, the fallback that picks index 0 when there is no stored name and selected is true, and the search that matches by id or else by name against selectedName. All three call setSelected2. In SelectionAdapter that method is a final pass-through to setSelected(position, selected) with no other logic, so calling setSelected directly keeps the behaviour the same. I am removing the wrapper rather than keeping it as a deprecated alias. It has no logic of its own, and leaving it would keep the two-name confusion.

Removing the wrapper means every caller has to switch in the same change. That includes SettingsIconAdapter, ExcursionPassengerAdapter, PassengerCarouselAdapter, TheatreShowDateFragment and the carousel in DigitalSafetyDrillFragment. Comments that name setSelected2 also need updating, such as the dinnerChoice note in ValraliaDateSelectionFragment. One point still needs a look: a subclass may override setSelected, as that dinnerChoice note suggests. Because setSelected2 forwarded to setSelected, those overrides already ran, so calling setSelected directly should behave the same. A compile of the whole project is the main check that no caller is missed. A test should confirm that a stored club id or name still selects the matching index, and that index 0 is selected only when nothing is stored and selected is true.